The home screen's view model exposes its data under names that no longer describe what the screen shows. The secondary banner is really the center strip, the left/right banners are side banners, and "top products" is the hot-deals section. Elsewhere the same confusion shows up as `getHotsProductsItems`, `getCategoriesProduct`, `getRecommendProducts`, and loaders named like getters, such as `getReviewList` and `startSimpleData`. The home fragment should read the view model through names that match the sections on screen. It should also use the renamed layout binding for its recycler view. Behaviour must stay exactly the same.

The fragment wires each adapter to a LiveData on the view model. Some of those names describe position vaguely: getPrimaryBanners, getSecondaryBanners and getLeftRightBanners. Others describe the wrong thing. getTopProductsTitle feeds the hot-deals title, and getHotsProductsItems holds the hot-deals list. Two calls read like getters but actually trigger loads. getReviewList is called from likeEvent only to refresh, and startSimpleData kicks off the second stage of loading once the first finishes. A reader of the fragment can't tell what is fetched and what is observed. The view model's names are being cleaned up, so the fragment has to follow the new ones.

The mapping I'm applying keeps every observer body as it is. getCenterBanners feeds secondaryBannerAdapter, getTopBanners feeds primaryBannerAdapter, and getSideBanners feeds leftRightBannerAdapter. getFlashSaleInfo replaces getFlashGoodsInfo, and getHotDealsProducts replaces getHotsProductsItems. getHotDealsTitle replaces getTopProductsTitle, getNewArrivalsProducts replaces getNewArrivalsGoods, getHomeCategories replaces getCategoriesProduct, and getMayLikeProducts replaces getRecommendProducts. The two loaders become loadReviews and loadSecondaryData(false). I'm not renaming the adapter fields like secondaryBannerAdapter in this pass. That would widen the change beyond the view-model contract.

The flash-sale observer needs care, because it reads the hot-deals list many times. Every occurrence must point at the same renamed LiveData. The behaviour has to stay the same in each case:
- With a null or empty res, the raw hot list goes to the adapter.
- With an empty hot list, the adapter gets null.
- Otherwise flash-sale info is merged by id into at most the first four items (the loop bound `i < 4`), mutating them in place. The timer starts only when shouldPlayCountdown was set.

A missed occurrence would not compile, which helps, but a swapped pair of banner names would compile and silently misroute. So I'm checking each pairing against its adapter rather than just by name. The side-banner empty case must still pass an empty ArrayList rather than null, as the comment there requires.

The binding field for the recycler view changes to mRecyclerView. That comes from the layout's view id, so the layout XML probably needs the matching id, and every use here has to move with it: setLayoutManager, setAdapter and the HomeScrollListener registration. The same kind of binding rename is happening in StorePromotionsFragment, EntranceActivity and the search activities. Those are being done alongside, so this file just needs to agree with its own layout. The refresh listener still reads viewModel lazily inside the lambda. That remains correct because the view model is assigned later, in initData.

The load-state observer still sets setFinshHomeData(true) on HomeApiHelper before calling loadSecondaryData(false). The ordering matters: repeated LOADED callbacks must not start the secondary load twice. I'm keeping the guard and the order untouched, and only updating the comment's mention of the old method name would be a nice follow-up. The view model's own implementation of these methods still needs a look to confirm the renames line up one-to-one, with no semantics changing underneath.

For tests, I'd want to pin down several things:
- Each banner LiveData reaches its intended adapter.
- The side adapter receives an empty list, not null, when there are no banners.
- The flash-sale merge only touches indices below four and starts the timer only on a match.
- A LikeEvent triggers loadReviews.
- A LOADED state triggers loadSecondaryData(false) exactly once.